This screen's component code no longer lines up with the shared component helpers or the function types around it. The helpers it calls to draw the icon label and the status rows now go by different names. The zero- and one-argument callback types are the standard Kotlin ones, not the local `functions` package versions. The screens should build and behave exactly as they do now, against the current helpers.

Right now this class imports `Function0` and `Function1` from the local `functions` package. It casts remembered values such as `objM2` (a `BooleanStateSetter`) to `Function0` before handing them to `ComposeComponentsKt`. It draws the label with `ComposeComponentsKt.icon` and the cards with `ComposeComponentsKt.iconCard`. Other callers are moving to the Kotlin JVM function interfaces and to the new helper names. `switchRow`, `infoRow` and `actionRow` are among them, and `actionRow` folds into the same row helper that `iconCard` becomes. So this file has to follow, or its casts and calls will no longer match the helpers' signatures.

The fix is a rename only. I switch both imports to `kotlin.jvm.functions` so the existing casts resolve to the right interfaces. I point the `icon` call at `drawIconLabel` and both `iconCard` calls at `statusRow`. The argument order, the changed-flags expressions such as `(i4 & 112) | 24576 | (i4 & 896)`, and the default masks 9 and the others all stay as they are. The new helpers probably keep the old parameter layout, and I should confirm that, because a shifted slot would quietly break recomposition. The nearby comments still say "icon" and "iconCard", so they need a look. The check is a clean build plus a visual pass on each screen using these rows: icons, backgrounds and click toggles should behave as before.